The energy widget and its helpers are hard to read because many names say something other than what the code does. The mode field that picks the widget's visual theme is called a chart mode. The flag that records a cancelled outage notification is named as if it were about a payment. The two response arrays have vague names, the message model carries an unexplained numeric suffix, and there is a misspelled "dueData" parameter. Please give these accurate names and remove redundant casts and parentheses, with no change in behaviour, so the code is safer to maintain.

The widget stores a public int `chartMode`. Its own javadoc calls it a theme index read by applyTheme, and every use backs that up: setTheme writes it, applyTheme branches on 0, 1 and 2 to choose header drawables and text colours, and it is passed through to the history adapter and the message sheet. It has nothing to do with the unit/amount chart toggle, which is a separate boolean. So I rename it `themeMode`. I keep `updateChartModeButtons` as it is, because that method really does style the chart buttons. It just happens to read the theme.

`paymentDone` is set only after a cancel-outage request succeeds, and it is read when the message sheet is dismissed to decide whether to call refreshMessages. `outageCancelled` states exactly that. The comments that mention the flag need the new name too, or they will point at a field that no longer exists. `reportArray` holds the consumption rows (amount, unit, month) that feed the charts, and `detailArray` holds what parseMessages turns into the message list. I rename them `consumptionArray` and `messageArray`, including in loadContract's reset, in the two loader callbacks and in applyBill's all-three-present check. That check's logic must not change. Only the names do.

The model class `Message2` has a suffix that explains nothing. Java has no type alias, and leaving a shim subclass would keep the confusing name around, so I rename the class to `Message` and update every import and signature: the widget's field, the adapter click listeners, showMessageSheet, DialogHelper and EnergyFormatter.parseMessages. The adapters' listener interfaces (MainAdapter, DetailAdapter) probably declare `Message2` parameters too, and those have to change together with this file or the overrides will not compile. I still need to search the whole project for remaining references, including anything outside this module that touches the public `chartMode` field.

The smaller cleanups are also behaviour-neutral. `pixels` and `pixels2` become `topPadding` and `bottomPadding`, with the same 16, 36 and 96 dp arithmetic. Casts on findViewById results can go because the method is generic and infers the target type. That depends on the compile SDK, which is probably recent enough, but I should confirm it. The extra parentheses around ContextCompat.getColor calls go as well. In the helpers, the AlertDialog.Builder variable is named `alertDialog` even though it is a builder, so it becomes `builder`. `dueDataString` is a typo for `dueDateString`. The parsed date in the date-time formatter is misleadingly called `dueDate`. parseMessages takes a parameter named `arrays` for a single array. extractReferenceNumber returns its substring directly instead of going through a temporary variable.

Edge cases are all about not changing meaning by accident. The flag has to stay reset to false only when a new sheet is built, and be set before loadHistory or dialog.dismiss, because the dismiss listener reads it. Theme values other than 0 to 2 must still leave colours untouched. The single-message and multi-message title and padding choices have to stay keyed on `messages.size()` exactly as now.

For tests, MessageParseTest already checks that parseMessages maps ca, title, detail, type and date onto the model. It only needs the new type name, and it should keep passing unchanged, which pins down that the rename did not alter parsing. A full build matters more than any single test here, since missed references to the old field or class names show up as compile errors.